Project settings currently ignore the user settings level. A value changed in the user settings dialog reaches file-level settings but not a project's options, which fall straight back to the built-in defaults. Projects should inherit user preferences the way files already do.

A new Project builds its options as a Settings at level 3. It sets itself as the project and sets the parent to Settings.getDefaults(), which just returns defaultInstance. Any key the project does not override therefore resolves against the defaults and skips the user instance. An edit made through the user dialog never shows up in projectLevel.getInt. The fix is to make the project's parent Settings.getUserInstance(). That puts the project into the same defaults → user → project chain that file-level settings appear to use already. With that, getDefaults has no other callers that I know of. I plan to remove it so nobody wires a project to the wrong level again, but I still need to check that nothing else calls it.

In SettingsTest I'll construct a Project(true) next to the file-level settings. Then I'll assert that after the user dialog sets key 44 to 0x654321, the project sees 0x654321. Global should still hold 0x123456.